The application object's preferences accessor is called `settings`. That clashes with the app's settings screens and view models, so code that reads or writes stored preferences is easy to misread. Give it a name that plainly means persisted app preferences, and update every caller, with no change in behaviour.

Today `AccountViewModel` reaches stored state through `getApplication<Epoc>().settings`. `isSyncAllowed` negates `isNeedMonographMoveToCacheDB()`, and `formatLastUpdated` formats `getLastUpdateDate()` into a date part and a time part. The same accessor is used in many places, including `AccountSettingsViewModel`, whose own name is about settings, and locals such as `val settings = ...` in the geo-search view model and `DrugRouteResolver`. That makes "settings" mean two things. Renaming the accessor to `appPreferences` fixes it at the source. Wrapping or aliasing the old name would leave both names alive. I am only renaming, so each call keeps the same method and the same logic.

The `Epoc` declaration itself probably needs the rename too, and so does every caller across view models, fragments, route resolvers and sync tasks. The compiler will flag any caller I miss. Local variable names such as `settings` or `prefs` can stay as they are. Tests should check that results are unchanged: `isSyncAllowed` still follows the monograph-move flag, and `formatLastUpdated` still returns "MM/dd/yyyy at hh:mm a" text for a fixed stored date.